The track-info lookup for a stream currently reports through a separate fetcher listener, with its own success and error callbacks and their own error codes. That lookup should report through the same single track-info listener the other lookups use. A failed lookup should still record the stream's address in lastBadHtml, and the details should still be displayed.

Today this listener implements StreamInfoFetcher.Listener. On success, onStreamInfo passes the item and result through Radio71302.access$3100. On failure, onError stores the message in radio.lastBadHtml, but only for error codes -3 and -1, and ignores every other code. The other track-info paths are moving to TrackInfoTask2.Listener, which has one onTrackInfo(StreamInfo) callback and no separate error path. This one has to move with them.

Without an error callback, I treat a result identical to StreamInfo.empty() as a failed lookup. In that case I store item.uri in lastBadHtml, since no message exists anymore. I then call radio.showTrackInfo directly, which means that method must become package-visible. The old split by error code goes away, so any failure now records the URI. That should probably be checked against how lastBadHtml is used.

The reference comparison assumes empty() returns a shared instance, which still needs a look. A test should pin down two cases. An empty result sets lastBadHtml to the URI and still shows info. A real result leaves lastBadHtml unchanged. Both cases call showTrackInfo.